The student exam-paper test covers opening a paper inside the exam window, answering it and submitting it. It never checks that a submitted paper can be reviewed afterwards. A student who taps the view button on a paper in the list should land on the paper page, titled "查看考卷", with its questions shown. Without a test, a regression in that review path could slip through unnoticed.

Right now the journey test stops after the submit dialog shows "提交成功！" and UserQuestionPaperSetting.json records SettingActionType 20 for user 201. Nothing follows the list's tvLook button. So the review screen, which reuses QuestionPaperActivity, goes unexercised. The question set is probably only exposed once the paper is answered, under ScoreViewingMode "4". I extend the existing journey rather than write a separate test. The paper is already submitted there, which is the state review depends on, so there's no need to fabricate a submitted paper.

After submit, I click tvLook on the first row and check that the next started intent targets QuestionPaperActivity. Then I start that activity from the intent and wait until recQuestion has exactly one row. The test should pin three things. The title text must be "查看考卷", which separates review from the answering mode. The question content must contain "Which statement lists assets", which ties the rendered question to the stub's data. And the intent's target class must be right. I also update the class comment to mention review. The other journey tests get similar follow-through steps in the same pass.